The debug-driven level provider is declared against types with unclear short names: its subscription handle, its subscribe callback, its producer function, its subject type, and the bound on its level type. Nobody reading it can tell what these are, and they do not match the RxJava and Kotlin types that the rest of the project is moving to. I want the provider to be declared in terms of the standard reactive and Kotlin function types, with a level bound that simply means "comparable". Its behaviour should stay exactly the same, so the provider is readable and fits with its sibling providers.

Today `DebugLevelProvider` holds its subscription as a `b_2` and subscribes with an anonymous `g_2`. It takes either a `ke3.a_2<L>` subject or an `a_2` producer of one, and bounds `L` by `MapHostView<L>`. From how they are used, these are plainly a disposable handle (`isDisposed()` is checked in `addObserver`), a consumer (`accept`), a zero-argument function (`invoke()`) and a behaviour-style subject that yields a current value. The names give none of that away. The nearby `FixedLevelProvider`, `CookieManager` and `StartupStartedHandler` are being moved to `Disposable`, `Consumer`, `Function0` and `CompositeDisposable`, so this class should follow and not be left as the odd one out.

I am choosing to retype in place and not wrap or adapt. The logic is already correct. It reads the initial value, requires it to be non-null, applies `distinctUntilChanged` with `LevelEqualityChecker.INSTANCE`, skips the first emission, observes on the main thread, and updates `currentLevel`. Only the declared types change. The bound `L extends Comparable<L>` has to match `FixedLevelProvider`, because both implement `PluginLoaderContext<L>`. I still need to check that `PluginLoaderContext`, `TimingRecord` and `LevelEqualityChecker` accept a `Comparable` bound and do not still expect the old one. The call `debugSubject.j()` is kept as it is. Its name is unclear, and I should confirm it resolves on the subject type I declare. The explicit `java.lang.Comparable` import is redundant but harmless.

The edge cases must keep working. A null starting value must still be rejected, because observers get `currentLevel` as soon as they are added. An observer added after the subscription is disposed must still be ignored. The `Function0` constructor must still invoke its producer exactly once. A test should pin these down: a new observer receives the current level straight away; the seed value is not delivered again because of `skip(1)`; a later distinct value updates observers; and `addObserver` after release is a no-op.